The benefits commerce test stops once the partner's signup page shows the application that was just submitted. It never checks what happens when a user starts another application from that page. Starting a new one should leave the view of the submitted application, and the test should prove that it does.

Right now the test ends after waiting for "福利申请" and "查看已提交申请". That only proves the existing application is found. Nothing covers what happens when the user presses "新建申请" from that state. If the page stayed stuck on the submitted application, or showed both at once, no test would notice. I want the test to continue one step past finding the application.

I'll click the "新建申请" node and then wait, with a 10_000 ms timeout, until no node with text "查看已提交申请" remains. For that I need onAllNodesWithText with fetchSemanticsNodes().isEmpty(). onNodeWithText would throw once the node is gone, and a single immediate assertDoesNotExist could run before navigation or recomposition settles. Waiting on absence is the robust check. Whether "新建申请" is always present on this page probably still needs a look.